WalletCreditApplyListAdapter no longer compiles against the RecyclerViewBaseAdapter contract. The base adapter and its view holders now use new names for the view-type hook and the bind hook. The adapter needs to override them again so credit application rows still render, consistent with the other adapters.

This adapter overrides getItemViewType(int, PaymentCreditApplication) and returns 0 for every row, since there is only one view type. Its view holder overrides bindItem(Object), which casts the item to PaymentCreditApplication and hands it to bindApplication. The @Override annotations make compilation fail once the base adapter and holder contracts go by other names. The sibling adapters for wallet exchange rates, GTB transfers, circle posts, circle news and package search now override getItemType and bind, so I rename these two overrides the same way. I keep their behavior and their public visibility as they are. I don't add bridging methods under the old names, because the base class drives all dispatch through the new ones.

The cast still throws ClassCastException if the adapter receives any other item type, and the existing comment documents that. I leave it unchanged. The Javadoc on the view-type method mentions getItemLayoutResId. It probably still holds, but I should check that the base class kept that name. A useful test populates the adapter with credit applications and checks two things: each row binds its application, and the reported view type is 0.